The product search results screen still routes through an older navigation helper, an older analytics call and a custom touch-listener class. The project is moving to its generated navigation directions and the standard Firebase analytics calls, and these leftovers need to go. Behaviour must not change. Clearing the text should reopen the results with an empty keyword and every other filter kept. Tapping the search field should open the keyword search screen with the current keyword. The search event should still be logged. The separate results click handler also needs to read this fragment's arguments and its default index.

Today the fragment logs the search twice: once through `tracker.analytics.log` and once through `tracker.logEvent("search", 0.0, …)`, both with a bundle holding the keyword under "content". The clear button builds its destination with `DestinationFactory.searchResults`, passing the supplier as `mediaLinkId`. The search field's touch handling goes through `TouchActionListener(this, 3)`, and what that 3 selects is unclear to me. I want every one of these on the project's common APIs so this screen matches the rest of navigation and analytics.

For analytics I'll keep both calls and the same event name and bundle, moving them to `tracker.firebaseAnalytics.logEvent` and `tracker.logFirebaseEvent`. The event still fires on every view creation, as the existing comment says. For the clear button I'll navigate to `AppDirections.GoSearchProduct`. Its parameter is called `supplierId`, which lines up with `args.supplierId` better than `mediaLinkId` did. Keyword stays "", and category, collection, inventory and the other filters still come from the current args.

For the search field I'd rather not keep a dedicated listener class just to open one screen. An inline touch lambda does the job: on `ACTION_DOWN` (action 0) it navigates to `AppDirections.GoSearch(args.keyword)`, and it returns false so the EditText still receives the event. I'll need to confirm that this matches what `TouchActionListener` did with 3. I also need to check that firing on the down event doesn't cause double navigation when a second down arrives before the transition finishes.

The other file that must change is the click handler. It pops the back stack and then navigates to `AppDirections.GoSearch` using `getArgs().keyword`. It also reads `getArgs()` from this fragment, so `args` has to stop being private. The fragment also needs a companion `const val DEFAULT_INDEX = 0`, which should be kept so R8 doesn't strip it. I should probably check whether any other callers still use `DestinationFactory` or `TouchActionListener` before those can be deleted.

A test should pin down three things. The clear button navigates to `GoSearchProduct` with an empty keyword and all the other args passed through unchanged. A touch-down on the search field navigates to `GoSearch` with the current keyword, and the touch is not consumed. The "search" event is logged with "content" set to the keyword.